The execute method of DfParseContentStep names its parameter paramDfOperationNode. The tracer already reports it as "node", so the source and the trace output disagree, and the code is harder to read. The parameter should be called node. Behaviour must not change.

Right now execute(DfOperationNode paramDfOperationNode) does four things in order. It traces entry with a Parameter labelled "node". It casts the argument to DfValidationNode into m_node. It calls super.execute, then parseNodeContent. The label in the trace and the Java identifier don't match. Sibling classes such as DfOutboundNodeProperties and DfInboundCompoundNodeAction are getting the same treatment, so their parameter names will match the strings they pass to DfTracer. Renaming is all I'll do. I won't touch the tracer labels, because trace consumers probably key on them.

Every reference to the parameter has to change together: the trace call, the cast, and super.execute. Otherwise it won't compile. The cast still throws ClassCastException for non-validation nodes, and m_node is still assigned before super.execute, so the existing comment still holds. A test only needs to show that execute runs, and traces as before, for a DfValidationNode, and still fails the same way for other node types.